When the histogram is scrolled or partly repainted, the lines at the left edge of the repainted area come out wrong. Cumulative lines start from the current unit's value, not the previous one, so the first segment does not join what lies to its left. Period lines draw their first vertical step toward a stale Y value. The left edge should draw the same as a full repaint.

At the moment I seed `lastY` for each cumulative line with `getDatum(i_start)`, where `i_start` is the first time unit under the clip's left edge. A segment is drawn from the previous unit's value to the current one, so seeding with the current unit's value makes the first visible segment flat. It does not continue from the unit before. The fix is to seed from `i_start - 1`, clamped with `Math.max(..., 0)` so that a clip starting at unit 0 does not read index -1.

Period lines have the same problem in the vertical step drawn when `i > 0`. That step runs to `oldYCoord[j]`, and at the first unit painted in this pass that value is left over from earlier drawing, not from unit `i - 1`. When `i > i_start` I keep `oldYCoord[j]`. Otherwise I work out the previous unit's Y straight from `pl.getDatum(i - 1)`, using the same formula that gives `m_iVal`: `getHeight()` minus `realToScreenValue` minus `iZeroOffset`. I should check that `m_iVal` really is built that way.

A test should compare a clipped repaint that starts mid-timeline with a full repaint, for both line kinds. It should also cover a clip that starts at unit 0.